The video list query and the item click handler spell MediaStore column names as raw strings such as "_data" and "datetaken", and use vague names such as que and videoPosition. This makes the code harder to read and easy to mistype. Both places should use the platform's named video columns and clearer variable names, with behaviour unchanged.

Right now queryVideos builds the selection "_data not like ?" and binds que, which wraps the app folder name in "%". It requests _id, _data, _display_name, _size, duration and date_added, and sorts by "datetaken DESC". It then calls moveToFirst and returns Boolean.valueOf(true). Every one of those strings has a matching constant on MediaStore.Video.Media (DATA, _ID, DISPLAY_NAME, SIZE, DURATION, DATE_ADDED, DATE_TAKEN) holding the same column name. Switching to them leaves the query, the sort order and the cursor the adapter receives exactly as they are. I'm renaming que to excludePattern because that is what it is. I'm returning plain true, since autoboxing gives the same Boolean.

The click listener reads the path with getColumnIndexOrThrow("_data"), so it needs the same constant and a new android.provider.MediaStore import. Its variable videoPosition is really a column index, not a row position, so dataColumn is a clearer name. It still feeds EditorState.videoPath and the "videopath" extra. The empty-result case is untouched: moveToFirst just returns false. A test should check that the projection, selection and sort strings are unchanged, and that clicking a row still launches the viewer with the same file path.